The end-to-end tests that launch the app from the launcher (through StartupActivity into MainActivity) leave state behind after they finish. The main screen stays alive, and the launch screen's home key receiver stays held in a static. A later test that also starts from the launcher can then be turned away or see stale state, so these tests pass or fail depending on run order. Each such test should clean up after itself so that it leaves nothing behind for the next test in the same JVM.

Today the test builds StartupActivity from a launcher intent and idles the main looper. It then builds MainActivity from the next started activity with setup().get(). It keeps only the activity and drops the controller. The MainActivity is never paused, stopped or destroyed. Nothing releases what the launch flow registered either: the comment I plan to put in tearDown says the home key receiver is held in a static. The current tearDown only logs out through AccessTokenKeeper and stops the server. My guess is that the launch path checks whether a main screen is already live and refuses a fresh launcher start. That would explain why a leftover MainActivity breaks a later test. I still need to confirm that in the startup code.

My fix is to keep the ActivityController in a field named mainScreen and keep calling get() for the activity the test already uses. In tearDown I drive the controller through pause, stop and destroy, so the activity ends its lifecycle the normal way. Finishing it directly would bypass those callbacks. The null check covers a test that fails before MainActivity is built. After that I call ActivityStackManager.release with the application and true, which lets the static receiver go with this test's application. I should check what the boolean means in that method. The cleanup runs before the logout and server stop so the activity can shut down while the server is still up.

The settings/logout/update test follows the same launcher path and leaks the same way, so it gets the identical field and teardown. A good check is to run a launcher-start test right after another one in the same run and confirm that MainActivity is started again and the test still passes.